In the fixed-column table row adapter, pace-throttled row updates are sometimes dropped. When a pace message is already queued, the row is not marked as needing a refresh, so its change can be skipped. Timing logs also stop the wrong timer in this method. Both should behave correctly.

When pacePeriod equals maxPace, the method queues a delayed message 1 on paceHandler only if none is pending. It sets paceUpdatePending inside that same guard. So if a message is already queued, perhaps one queued by an earlier row whose flag was cleared, this row's update is never recorded as pending. The handler probably checks that flag before refreshing, so the update can be lost. The fix is to set paceUpdatePending every time, while still queuing at most one message. Moving the assignment outside the hasMessages check keeps the deduplication and makes sure the pending state always reflects the latest request.

Separately, the LayoutTimingLog block at the end stops bindTimer. This method seems to time layout, so it should stop layoutTimer. I still need to confirm that layoutTimer is started earlier in the method. A test should send two rapid updates at maxPace and check that both end up refreshed, and that only one message is queued.